The generated Dagger factories, such as RefreshWorkouts_Factory, implement an interface imported as dagger.a.c_2, whose meaning is unclear. They should implement Dagger's standard dagger.internal.Factory type, so the code builds against the real Dagger runtime and reads plainly.

Right now RefreshWorkouts_Factory imports dagger.a.c_2 and declares that it implements c_2<RefreshWorkouts>. Its fields, apiProvider and workoutDaoProvider, are javax.inject.Provider instances resolved only when an instance is requested. The name c_2 tells a reader nothing, and it probably does not resolve against the published Dagger artifact, which exposes dagger.internal.Factory. The same pattern appears in every factory in the workout use cases, the network layer and the video download managers. Fixing it in one file alone would leave the module inconsistent and probably still failing to build.

I will replace the import with dagger.internal.Factory and change each implements clause to Factory<T>, keeping the generic argument. The provider fields and constructors stay as they are. I prefer this to defining a local c_2 alias type, because that would only keep the opaque name alive. Factory probably extends Provider, so any get() override should still fit, but I need to confirm that. I also need to search the whole project for any remaining c_2 references, including call sites typed against it. The check that matters most is a clean compile. A simple test should then confirm that a factory built from mock providers still returns a RefreshWorkouts from get().